When an ad request fails because the ad plugin can't be found or a remote call throws, the caller is told it failed. But its listener is left registered as pending for that app id. A later request for the same app id then gets queued behind a request that will never finish. A failed request should leave no stale pending state.

In requestAd, I fetch the app id from the adRemote export and register the callback with addPendingListener. If a request for that app id is already pending, the callback only joins the queue. Otherwise the callback is registered, clearCache runs, and a new remote request starts. If a PluginNotFoundException or RemoteException is thrown after that registration, the catch blocks log the error and call callback.onFailed(), but the pendingListeners entry stays. Later calls with the same app id probably hit the "already pending" path and wait forever.

I'll track in a local variable which app id this call actually started. That variable is set only in the branch that begins a new request, right after registering. On either exception, the catch block removes that app id from pendingListeners. Calls that merely joined an existing pending request leave it alone, because they don't own it. If the exception happens before an app id is known, the variable stays null and nothing is removed. A test should make the remote throw once, then check that a second requestAd for the same app id starts a fresh request instead of queueing.